Graph items are drawn against two view types: `PlotView` in the `draw` signature and `GraphView` everywhere else, including `GraphView.TouchMode` and `GraphView.POINT_RADIUS`. The items should draw against `GraphView` alone, so every renderer, including `GraphDisplaySettings`, talks to one view type.

Right now `GraphDisplaySettings.draw` takes a `@Nullable PlotView` and a `GraphView.TouchMode`. It draws nothing; its body is only the "settings have nothing to draw" comment. This file needs only its parameter type changed to `GraphView`, which is already imported, and the now-unused `PlotView` import dropped. `@Nullable` stays on the parameter because settings never touch the view.

The real driver is the `GraphItem.draw` contract. Every subclass overrides it, so all of them have to switch together or `@Override` fails to compile. That includes `LineGraph`, `CurveTracer`, `SecondDerivativeTracer`, `ParametricTracer` and `CrosshairTracer`. In the tracers the trace helper is called as `addTraceValue` on `GraphView` instead of `addTraceInfo`. `CrosshairTracer` also uses `twoDecimalFormat`. I still need to check the abstract `GraphItem` signature, the call sites that pass the view into `draw`, and the helpers such as `drawDotIfVisible` and `drawLabels`. The build compiling is the main check. A quick render should confirm that the tracers still show their x/y/derivative values.